Several integration test classes each keep their own private copy of the same two helpers: one reads a record's id off the page a save redirected to, the other makes a name no other test uses. Keep one shared copy so they cannot drift apart.

ActivityWeekIT, ClientForecastIT and ShowPagesIT each define a private static id that takes the response's URI path and returns everything after the last slash. ActivityWeekIT, ClientForecastIT and LoginUserRoleIT each define a private static unique. The copies have already drifted: LoginUserRoleIT appends System.nanoTime() with no separator, while the others put a space between the name and the time. Every test already builds a WebApp, so I'll put static id and unique there. Callers reach them through static imports, which means no call sites change. I'm keeping the spaced form of unique. This does change the names LoginUserRoleIT creates, so I still need to check that its lookup on the list page doesn't depend on there being no space.

I considered a common base class for the tests. Static helpers on WebApp fit the existing pattern better, where each test holds an app field rather than inheriting. There are some edge cases. id assumes the redirect landed on a path ending in the id. A failed save that stays on the form would yield whatever segment ends that path, so tests should keep checking the page. The HttpResponse import in ShowPagesIT is still used, by saveActivity's return type. Running the existing ITs shows whether anything breaks.